Analytics reason codes for failed writes are read two different ways across the desktop screens: some call `getReasonCode(reason)`, others call `reason.getReasonCode()`. The party delete path should read the code the same single way as the other failure handlers, so every failure event is built consistently.

In the party delete action, the `WriteResult.Failed` branch logs "customer_delete_failed" with a reason taken from `getReasonCode(result.reason)`, imported from the shared analytics package. Other handlers, such as item delete, category delete and account delete, use the extension form `reason.getReasonCode()`. Expense and unit dialogs use the function-call form. Because both forms exist, call sites drift apart. The shared analytics package now exposes the code as a `reasonCode` property. I'll read `result.reason.reasonCode` here and switch the import to match. I'm not wrapping or keeping the old function, because every catalogue, expense and account call site moves together. A leftover `getReasonCode` reference would probably just fail to compile.

The logged event name and the "reason" key stay unchanged, and so does the refusal handling after the log call. The property probably returns the same code strings as before, but I still need to check that in the shared package. A test should confirm that a failed party delete logs "customer_delete_failed" with the expected reason code for each `PartyWriteError` case.